In the browser home screen, tapping the address bar or the refresh button can crash the app when no web page has been loaded yet. Both actions should work without crashing in that state: the search page should still open, and refresh should do nothing.

Currently gotoUrlPage builds an intent for UrlSearchActivity and, whenever mPager's current item is not 0, reads webView.getTag().toString() to pass the current url along. The refresh click handler calls webView.refresh() without any check. The webView field is probably assigned only once a page is created or selected in the pager. That means there are states where the pager is past index 0 but webView is still null, or the user taps refresh while on the home page, and both paths throw a NullPointerException. The fix is to guard each use with a null check on webView. In gotoUrlPage the search activity still launches, just without the "url" extra. Refresh becomes a no-op.

I am not restructuring when webView gets assigned. That would be a bigger change, and local guards at the two call sites are enough to stop the crash. There is still one gap I should look at: a non-null webView whose tag is null would still crash, so it is worth checking whether the tag is always set when the view is created. A test should cover pressing refresh and opening the url page with no webView. It should assert there is no crash and that the intent carries no "url" extra.